The driver app encodes the test order's fake id and the order-type codes as bare numbers scattered across several places. The id -111 appears in the test order helper and the shuttle use case. The type codes 0 for no order, 1 for simple, 2 for delivery and 3 for shuttle appear in the main and simple-order use cases, the test order screen and the helper. Readers must guess what each number means, and a typo or a changed value could silently desynchronize them. Each of these values should be defined once, with a meaningful name, and every use site should refer to it. Behaviour must stay exactly the same.

Right now TestOrderHelper stamps -111 onto orderData.orderId at several points. It does this in the accepted, waiting, processing and completed transitions, and again when it builds the OrderDetailsModel. cancelTestOrder sets orderType to 0. The same -111 is used as shuttleId in ShuttleOrderUseCase's test emissions. MainUseCase switches on 1, 2 and 3 to choose testSimpleOrder, testDeliverOrder or testShuttleOrder, and it writes 0 or 3 into orderType. TestOrderFragment keeps orderType as a raw 1, 2 or 3 and logs that number to analytics. None of these places is tied to the others except by convention, and the comments have to spell out what the numbers mean.

I want one named constant for the test order id and named order-type values that every site uses. The type values live next to OrderStateInfoModel in the local model package: NO_ORDER, SIMPLE_ORDER, DELIVERY_ORDER and SHUTTLE_ORDER. That is where orderType is declared, so the names sit beside the field they describe. The test id goes into the shared Constants object as TEST_ORDER_ID, since both the helper and the shuttle use case need it and neither owns the other. I could use an enum or a sealed type instead. But orderType is an integer on the model and is probably compared or serialized elsewhere, and the analytics log sends the raw number. Plain integer constants keep every stored, compared and logged value identical. An enum would ripple into the model and its consumers, which is more than this cleanup warrants.

The values must not change. TEST_ORDER_ID has to stay -111, and the type constants have to stay 0, 1, 2 and 3. Code elsewhere, such as a check for the test id or the server-provided type passed into the when, probably still relies on those exact numbers. The analytics parameter keeps sending the same integers, so dashboards are unaffected. The fragment's default must remain the simple type. The else branch in MainUseCase still yields null for unknown types.

Every literal site has to change together. That means the helper, MainUseCase (the null-order path, the shuttle branch and the when), SimpleOrderUseCase's cancel path, ShuttleOrderUseCase's three emissions and TestOrderFragment. The constants themselves need defining, and I should search the rest of the project for any other -111 or bare type comparison, such as getOrderType results compared to numbers, so that none are left behind. Some comments mention "type 0" or "1, 2 or 3"; they remain accurate but could later refer to the names.

A test should pin the constant values: TEST_ORDER_ID equals -111 and the four type constants equal 0 through 3. It should also check that running the test order helper's transitions yields orderId -111, and that cancelTestOrder produces orderType 0 with null base data. That way a future edit to a constant shows up as a failing test rather than a silent behaviour change.